The call test for the video meeting never checks that the bells play. A session can start, or end because the callee is busy, without any sound, and the test still passes. The test should confirm that the start bell and the end bell both ring, because users depend on these cues.

VideoMeetingCallTest loads a session, waits for the created callback, and checks the session id and isInSession. It then marks the callee busy and waits for the ended reason CallEndTypeResponderBusy. Nothing in it looks at PlayMediaUtil. I want an assertion right after creation that PlayMediaUtil.INSTANCE.isPlaying() is true, for the start bell. After the busy end I want the same check for the end bell. For the end bell I wait on isPlaying first, because playback probably begins after the ended callback fires, and asserting at once would be racy.

Under Robolectric, a MediaPlayer has no information about the sounds it opens. It probably fails or never reaches the playing state, so isPlaying would stay false even when the code is correct. That means the test Application has to register a ShadowMediaPlayer media info provider that gives every source a duration before super.onCreate() runs. Then the bells can play the way they do on a device, and the test fails only when a bell is not actually started.